SplashActivity is hard to read because several local variables have meaningless or misleading names. The deeplink URI string is called uprefix. Caught exceptions are called e3 in two places. The preferences editor that resets stored search and series selections is called shrdprfrnce. Anyone maintaining the launch, deeplink and preference-reset code has to decode these names first. I want these locals to have clear, conventional names so the code says what it does. Behaviour must stay exactly the same: the same preference keys, the same values, and the same deeplink parsing.

Right now parseDeeplinkData turns the Uri into a string it calls uprefix. If that string is non-empty, it takes everything after the last "/" as the seriesId and puts it on the intent. The name suggests a prefix, but the variable holds the whole URI text, so I'll call it uriString. Two catch blocks, one around seriesdao.getSeriesList() and one around the buyActivity preference write, bind the exception as e3. That looks like a leftover numbering scheme with no meaning, so plain e is the convention. In the background task, the editor from PreferenceManager.getDefaultSharedPreferences(ctx).edit() is called shrdprfrnce. It writes "-1" to the seven shared_srch_* and shared_srs_* / shared_sid keys and then commits. Calling it editor matches the other preference write in this class, which already uses that name.

This is a pure rename with no changes to logic. I'm deliberately not touching the deeplink parsing itself. For example, a URI ending in "/" still yields an empty seriesId, and I'm also leaving commit() rather than switching to apply(). Both would change behaviour, and this work is only about readability. The two catch blocks are separate scopes, so reusing e can't collide. I should still check that no enclosing scope around those blocks already declares an e. The preference-reset block has to keep exactly the same keys and the commit. In parseDeeplinkData nothing else may be named uriString.

The same cleanup fits the neighbouring classes, such as ShareDialog's numbered bundles and ez, and GTMUtility's parameter names, which disagree with what the values are. In SplashActivity itself nothing outside the method bodies depends on these locals. A test should pin down that a deeplink like a path ending in a series id still puts that id under "seriesId". It should also check that after launch all seven preference keys read "-1". Otherwise it's enough that the file compiles and behaves as before.